The base web-view activity no longer builds against the current widget library. Its cache, callback, JS-bridge and debug-flag references point at APIs that have been renamed or reshaped. Its string checks go through unclear single-letter helpers instead of readable commons-lang calls. Subclasses such as ErrorActivity override and call a page-closing method that the base class does not provide. They also need the custom action bar. I want the activity to compile again with the same behaviour as before: prefix and equality checks, stored config, and per-page callback cleanup when leaving a page. Closing a page should be a single call that subclasses can extend.

Right now XWebViewActivity mixes several stale references. It imports CallbackScripts from the browser package root. It enables WebView debugging from CachePaths.debugEnabled, stores and reads config through put and get on the other-cache, and types the application's callback map as Map<String, Object>. When leaving a page it calls jsBridge.clearCallback for five event names. String checks go through org.apache.commons.lang.d with methods a, e and f. From how they are used, these are equals, startsWith and trim, but the names say nothing.

The cause is that the library the activity builds against has moved on. CallbackScripts now sits inside WebJsBridge. The debug flag is debugOpened. The cache exposes putString2 and getString2. The application's callbacks are BrowserCallback values. The bridge no longer clears callbacks itself. Instead it builds a script, buildRemoveEventListener, that the page has to run. I am adapting to those names rather than adding shims in the library, because the activity is the consumer and the library shape is already settled. ErrorActivity overrides closePage and calls super.closePage(), so the base class has to offer closePage(). I make it simply call finish(). I also add a protected getTitleBar() that returns getCustomActionBar(), so subclasses have one place to reach the action bar.

For the string helpers, I use StringUtils.startsWith, StringUtils.equals and StringUtils.trim directly. I do not wrap them in local helpers, since the intent is readability and the commons-lang versions are null-safe like the calls they replace. In callJsFunction and callJsFunctionRaw, the prefix test against "javascript:" must keep its direction. The function name is the subject and the prefix is the argument, so an already-formed script is used as is. The file-scheme check on reload works the same way. In setSettingBackground a null name trims to null, and the map lookup then returns null rather than throwing. handleSettingPress and the callback registration keep comparing the literal first, so a null type from the JSON simply matches nothing.

There are edge cases to watch. clearCallbacks now calls webView.loadUrl five times with javascript: strings. That has to happen on the UI thread while the page is still loaded, and I still need to check every caller of clearCallbacks to confirm this. The local maps are still cleared for the url after the scripts are queued. In callJsWithStoredResult the cast to FilePathInfo now comes from a BrowserCallback value, so I need to confirm FilePathInfo fits that type.

Other code has to move with this. ErrorActivity currently calls super.closePage() before setResult. Because closePage now finishes, it should set its result first and then call super. Other subclasses that override closePage or reach into the action bar probably need the same review. Any other caller that still uses the old single-letter StringUtils methods or the old cache accessors will fail to build and should switch over in the same pass.

A test should pin down several behaviours. closePage finishes the activity, and ErrorActivity delivers RESULT_OK to its caller. callJsFunction leaves a name that already starts with "javascript:" untouched and wraps any other name. handleSettingPress with "backPress" goes back one history step. setSettingBackground finds a resource when the name has surrounding whitespace. clearCallbacks issues one removal script per event name and empties all the per-url callback maps it clears.